The free-line metadata test in ExperienceMetadataTest waits for the checkout's total amount view before reading the checkout. A free line's checkout hides the total's row, so that wait never succeeds. Now that idleUntil fails after 15 s instead of returning quietly, the test breaks. It should wait on what a free checkout really shows.

Right now the test clicks the metadata continue button and waits, through CheckoutScreenTest.shown, for checkoutTotalAmountTextView. Then it gathers the visible texts from that view's root. For a free line the checkout hides the total's row, so that condition never comes true. Before, idleUntil ran out its 15 seconds and carried on anyway, and the later containsAll assertion hid the problem. Now idleUntil throws an AssertionError when the condition isn't met in time, so the wait itself has to be right.

I'll wait directly on the content the test cares about. ExperienceMenuTest.shown over the activity's window decor view has to contain "Warm-up Viewing" and "$0.00". After that I collect the same texts from the decor view, because the total view is hidden and is no good as a root. I'll keep the existing containsAll assertion so a failure still prints the shown texts. I'll also add a short comment on why the total isn't the anchor.